Two parsing bugs need fixing. Converting a pause time to UTC fails or gives the wrong result when the device locale uses non-Latin digits or its own calendar. Correcting a URI that already has a query string, with parameters after a '#', produces a second '?', so those parameters cannot be read. Both should work whatever the locale and URI shape.

convertPauseTimeToUTC builds its SimpleDateFormat with Locale.getDefault(), but the pattern is a fixed machine format: ISO-like, with a literal 'Z'. On devices whose locale formats digits differently, or uses a different calendar, parsing or formatting of the timestamp can go wrong. Pinning the formatter to Locale.ENGLISH makes it locale-independent. I only change the locale, so the time zone handling described in the existing comment stays as it is.

getCorrectedUri replaces every '#' with '?'. When the URI already has a query, that gives "?a=1?b=2", and Uri then reads "b" as part of the value of "a". If encodedQuery is non-null I use '&' as the separator, otherwise '?'. Every '#' is still replaced with that one separator. That is acceptable, because after the first replacement the rest also belong in the query. Tests should check a URI with no query, one with an existing query, and a pause time parsed under a non-English default locale.